The enemy unit code is hard to follow because many member names say the opposite of what they do. The per-frame update is called as if it showed a damage number. The behaviour tick is named like a spawn hook, and the collision callback like an attack notice. The method that applies an incoming hit is named as if the unit were attacking, and the attack-sequence step is named like a reset. There is also leftover clutter from throwaway temporaries and casts. I want the tower and its sibling enemies to read truthfully, with gameplay left unchanged, so future fixes don't rest on misleading names.

Right now the tower's per-frame entry point is `showDamageNumber(int delta)`. It calls the super version, then `move(delta)`, then `onSpawn()`, and finally advances the animator. `onSpawn` runs `updateAi` and leaves stunned mode 4 once `nextModeTime` has passed, so it is a behaviour tick and has nothing to do with spawning. `onAttacked(Unit other)` fires on contact with another unit and checks whether the player is dashing or lunging. `attack(Unit attacker)` reads `dying`, calls super, and stuns the tower. That means it handles taking a hit, and the comment saying "the stunned mode that attack sets" reads backwards. `onReset` is the wind-up and fire state machine driven by `stepCount`.

The field names mislead as well. `player.lastHitTime` is set to `gameTime + 500L` and compared with `gameTime > lastHitTime`, so it holds a cooldown deadline, not a past time. `cursorAnim.frameW[0]` is subtracted vertically to lift the marker above the unit, so it is a height. `animator.speed = 150` is a per-frame duration. `world.actors2` is where shots go to be simulated alongside other units. `drawSelection` is called only when `world.mode == 2`, and what it draws is the poison overlay.

These names live in the shared `Unit`, `Animator`, `PlayerCreature` and `GameCanvas2` types. Renaming them in one subclass alone is therefore not possible. I rename the overrides to `update`, `updateBehavior`, `onContact`, `takeHit` and `attackStep`. The fields become `hitCooldownUntil`, `fullHeight`, `frameTime` and `units`, and `drawSelection` becomes `drawPoison`. The same renames then have to go through `TargetedEnemy`, `Spider`, `Fighter`, the base `Unit`, and whatever else overrides or calls these members. If any subclass keeps an old name, its override quietly stops overriding and becomes a dead method. The game loop would then skip that enemy's update or hit handling with no compile error. That is the main risk, so every override must be checked against the renamed base signatures. Adding `@Override`-style discipline where the toolchain allows would help. I also update comments that mention the old names, such as the `super.takeHit` note in the kill-reward logic.

In the same pass I remove clutter that hides intent. The animator update through `anim`, `now` and `alias` becomes a direct `this.animator.update(this.world.gameTime, false)`. The unused `muzzleX` and `muzzleY` locals inside the shot coordinate expressions go away, while the same `>> 8` shift stays. The `velocity` and `sameVelocity` aliases become direct writes to `this.velocity.x` and `.y`. The `(Unit)` casts on `target` and `player` are dropped as well. Each of these is an equivalent rewrite: operands and evaluation order stay the same, and in every case the same field is written.

I am deliberately not touching the logic itself. The 500 ms cooldown, the ±16 and ±21 spread offsets, the 150 frame time, the mode-4 stun and the half-speed bounce all keep their current values. Mixing behaviour changes into a rename would make regressions hard to attribute.

For testing, the key point is that behaviour stays identical. A tower should still stun for 1000 ms when hit outside modes 2 and 4. A dying tower should take a hit from a dashing player only after the cooldown expires, and then push that deadline forward by 500 ms. Shot patterns 0, 1 and 2 should add one, two and three shots to the unit list at the same angles. Each enemy class should also have its `update`, `updateBehavior` and `onContact` actually invoked by the game loop, which catches any override left behind under an old name.